The base fragment now exposes progress bar, base content, base presenter and analytics screen name as Kotlin properties rather than getter functions. CampusFragment still overrides the old getProgressBar/getBaseContent/getAnalyticsScreenName methods and no longer compiles. Bring it in line so the build passes.

CampusFragment currently overrides three base members as functions: getProgressBar returns null, getBaseContent returns binding.content, and getAnalyticsScreenName returns TAG. Those members are now properties on the base side, judging by how PaymentsFragment, PrivilegeFragment, CampusEducationalInstitutionFragment and the other fragments are being converted. That leaves these function overrides with nothing to override, so this class breaks the build. The fix is to turn each one into an override val with a getter and keep its return value unchanged: null, binding.content and TAG.

I'm keeping block getters rather than expression getters so the existing bodies stay as they are. CampusEducationalInstitutionFragment and PrivilegeFragment are handled the same way. This fragment doesn't override basePresenter, so it needs no change there. I still have to check that BaseCampusFragment doesn't redefine these members in a way that conflicts. Nothing about behaviour changes, so a successful compile is enough verification.